The merchant app estate presenters cast their view to UserBadAuthorityView before handing an error to the shared bad-authority helper. A view that does not implement that interface crashes with a ClassCastException instead of getting normal error handling. Request failures should be handled safely for any view.

When a request fails with an ErrorCodeException, the creator presenter takes its RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with getView() cast to UserBadAuthorityView. If the helper reports the status as handled, the presenter returns and shows no server message. The cast is unchecked, so the presenter assumes every view it serves implements that interface. If one does not, it crashes at the cast before the error is handled. The same pattern appears in the detail, list, operation and multi-list presenters.

I could make every view implement UserBadAuthorityView, but that is easy to forget and still fails at runtime. Instead I pass getView() as-is. That means the helper's parameter type has to accept the presenter's view type and probably check for the interface itself. I still need to confirm that. The UserBadAuthorityView import becomes unused here and goes away. A test should pin down two things. A view without the interface must not throw and must fall through to the normal message path. A view with the interface must still take the early return.